The OTP verification screen reads the email and phone entries of `OtpData` through accessors called `a()` and `b()`. Nothing in those names says which is which, so every check, resend, error label and "verified" flag on the screen relies on the reader remembering that `a` means email and `b` means phone. It is easy to wire the wrong channel to the wrong label, and hard to review.

The entries should be reached by names that state which channel they hold. The screen's behaviour must stay exactly as it is today.

The fragment touches `OtpData` in almost every path. These include the Continue click, the email and phone verify buttons, both resend buttons and Skip. They also include the setup that hides already-verified sections and builds the "Your Email … or Mobile …" message, and the response handlers for sending and verifying. Each of these goes through `otpData.a()` or `otpData.b()`, or the same calls on the `OtpData` inside a `BaseData` response.

From how the calls are used, the mapping is consistent apart from one place where the `a()` error is written to `mobileLabel`:
- `a()` feeds `emailOtpField`, `emailLabel`, `emailTimer`, `email_resend` and `PreferenceConnector.keyEmailVerified`.
- `b()` feeds `phoneOtpField`, `mobileLabel`, `phoneTimer` and `phone_resend`.

So `a()` is the email entry and `b()` the telephone entry.

The cause of the trouble is only naming. The letters carry no meaning, and this file has two comments that name them. For example, case 10000150 carries a comment that reads the `a()` entry first and falls back to `b()` for the phone controls. Anyone changing that logic has to decode the letters first.

I want `OtpData` to expose these entries as `getEmail()` and `getTelephone()`, and this fragment to use those names everywhere. I considered keeping `a()`/`b()` and adding comments, or adding the new getters as aliases next to the old ones. Comments don't stop a wrong call at the call site. Aliases would leave two ways to reach the same field, and the letter form would keep getting copied. Using only the descriptive names makes a swapped channel visible just from reading the line.

The rename has to be purely mechanical, with no reordering of conditions:
- **Continue check:** it still requires both entries to be verified before calling `onStepCompleted(2, otpData)`.
- **Error display:** the error is shown only when an entry is not verified, has no OTP sent, and has a non-empty error.
- **Lock state:** `bothVerified` still derives from both entries being locked.
- **Message text:** the same three-way branch on which entries are unverified.
- **Response handlers:** the `isOtpSent`/`isExpired` pairs and the case-insensitive "yes"/"no" status comparisons stay intact.

Calls that set state on the held object must follow too. That means `this.otpData.getTelephone().setVerified(true)` and `this.otpData.getEmail().setVerified(true)`, because Continue's check depends on them. Comments that name `otpData.a()` or `otpData.b()` should be reworded to the new names so they don't point at methods that no longer exist.

Outside this fragment, every other caller of `a()`/`b()` on `OtpData` needs to be found and updated. Any response parsing also has to keep filling the same fields, since only the accessors are being renamed. I still need to look at how `OtpData` is deserialised. If field names drive the mapping, the JSON keys must be unchanged. Other files are getting similar naming cleanups on their analytics helpers at the same time, and those are independent of this screen.

A test should pin down the mapping itself:
- An `OtpData` built from a response with distinct email and phone values returns the email value from `getEmail()` and the phone value from `getTelephone()`.
- With only one entry verified, the message shows just that channel's value.
- After a verify response with status "yes" for the phone, `getTelephone().isVerified()` is true on the held object.
- After the equivalent email response, `getEmail().isVerified()` is true.
- Resend for each button sends that channel's value and nothing for the other.